The dashboard's status message and IP address rows do not follow the proxy's state. Each should rest hidden behind the bottom panel that holds the on/off switch, and slide smoothly into view above it only when it has something to say. The IP row should appear once a server check reports "Available". The status row should stay tucked away during the check and while the proxy runs, then rise above the panel when the proxy is stopped, pushing the IP card further down. The screen should read cleanly without abrupt jumps.

The bottom panel is the parent of btnSwitch and should stay pinned to the bottom of the fragment's root view. txtIpAddress and txtStatus sit in that area. What I want is driven by state. While the first check runs, txtStatus stays under the panel. Once awaitStatus("Available") passes, txtIpAddress should sit wholly above the panel and txtStatus should still be hidden. After the switch is turned off, where lblStatus reads "Stop" and lblProxyMode "OFF", txtStatus should come up and the layIp card should move lower than it was.

I'll move these rows by animating their margins rather than toggling visibility. Toggling visibility would make the rows pop in and out and the card jump. Margin animation lets a row slide out from behind the panel while the card above it shifts along with it. This means the fragment code needs a helper that animates margins on each state change, and the layout may need adjusting so the rows start under the panel. Those parts still need a careful look. The state changes to cover are the initial check, a successful check, and stopping the proxy.

The test should check geometry, not flags. I'll add an abovePanel helper that idles the main looper for two seconds so the animations finish. It asserts that the panel's bottom equals the root's height, then reports whether the view's bottom is at or above the panel's top. The test should also record layIp's top while the proxy is running and check that it grows after the switch goes off. That pins down that the card is pushed down, not overlapped.